Screens across the app call CommErrorView.showState with bare numbers such as 1, 5 and 6. A reader cannot tell which error page each number picks without looking it up. Callers should name the state they mean, load failed, no network or no content, so that wrong values are easy to spot and the code can be safely maintained.

In AlbumDetailActivity, showLoadError hides the loading view, calls errorView.showState(1) and toasts the error_data string. showNoNetwork hides the loading view, shows the no-network toast and calls showState(5). Other screens have the same magic numbers: WorthFragment, ProductionsActivity, the album and video-type popups, FavContentFragment, MoneyDetailActivity and more. Some of them also use 6 for empty content. PrivateMessageActivity even needs comments like "5: no network" to explain the numbers. I'd rather give each state a named constant on CommErrorView (STATE_LOAD_FAILED, STATE_NO_NETWORK, STATE_NO_CONTENT) than keep comments or helper wrappers in each screen. The constants keep one source of truth next to the code that reads the value.

The constants must keep the exact values 1, 5 and 6, so behaviour does not change. Only the call site is reworded; the toasts and the hiding of the loading view stay where they are. Every caller has to be updated, including files beyond this one, and I still need to check for other raw showState calls. A test should check that each constant selects the same page as its old number did.